The hotel order refund endpoints (list, info, save, update and delete) currently accept requests without an administrator being logged in, so anyone who can reach the service can read or change refund records. These are back-office operations and should only work for a logged-in admin, the same as the other admin-only endpoints.

Right now every handler in HotelOderRefundController goes straight to hotelOderRefundService with no check on who is calling. There is no admin session check on paging through refunds, fetching one by id, saving, updating or deleting by an id array. The project already has an AdminLoginCheck annotation in the anno package that admin-only endpoints use. The simplest fix that matches the rest of the code is to import it and put it on each of the five handler methods. I am not writing a separate check inside each method body. I am also not putting the annotation on the class, because I have not confirmed that the interceptor or aspect behind it looks at class-level annotations. Annotating each method is how the existing usages work.

The same gap exists elsewhere, so I am fixing those in the same pass. That covers HotelOrderBillController's CRUD methods, the test endpoints in TestController, and the order, statistical report, IC and fingerprint export endpoints. Several of those also get an admin_token request header parameter. The refund methods do not take that parameter, so I still need to confirm that the check reads the header from the request itself and not from a method argument. A test should show two things. A request to each refund endpoint without a valid admin token must be rejected and must not reach the service. The same request with a valid admin token must still return the usual CommonResult.